Dragging an app out of a home folder hides its cell while the drag runs and relies on the drop to show it again. That toggle is fragile and can leave a folder cell blank. The folder's cells should stay visible throughout a drag, whatever happens.

Right now `UserFolder` overrides `onStartDrag` to set `dragView` to `INVISIBLE`. The only place that makes it `VISIBLE` again is `onDropCompleted`, which does so before `refreshAdapter()`. So the cell is restored only if that callback runs and `dragView` still points at the cell it hid. I think the likely failure is a drag that ends without reaching `onDropCompleted`, or a view the adapter reuses for another item. In either case a cell stays blank. I could add more places that restore visibility, but that adds more state to keep in step. It is simpler to stop hiding the cell at all: I'll remove the `onStartDrag` override and the matching `setVisibility` call. Whatever the base `Folder` does on drag start still needs a look, so I know what takes over.

The rest of `onDropCompleted` stays as it is. On a successful drop elsewhere it removes `pendingItem` from `folderInfo` and calls `refreshIcon()`, then it always calls `refreshAdapter()`. I'll drop the doc comment's line about showing the item again on a failed drop. A test should drag an app out of a saved folder and check two things: the app leaves the folder, and no cell is left invisible. A failed drop should keep all the apps in the folder, all visible.